The message screen, like the feed model it uses, is hard to read because names say the wrong thing. Ads are marked with what reads as a "reported" flag. A user's own messages are flagged as "expanded". Like and favorite state go through setters named for "own" and "read". The push origin is stored as "blocked". Several locals and parameters also have meaningless names. A maintainer reading the page cannot tell what any item's state means. The goal is that every name on this page says what it holds, with behaviour left exactly as it is.

Right now MessagePage builds its list from FeedModel instances, and the setters it calls hide what they do. Ad items are built with FeedModel(true, false, false), then get setPlaceholder(false), setPlaceholder2(true) and setReported(true). Messages written by the current user, where nutzerId matches userId, get setExpanded(true). The opened post gets setOwn with the session's isLiked, setRead with isFavorite, setIntentMessageId with the position, and setBlocked(true) when it came from a push. A reader of this page would guess wrong about every one of these.

The cause is in FeedModel itself. Its fields and setters are being renamed to match their meaning: isLiked, isFavorite, isOwnMessage, isAd, isFromPush, intentPosition. setPlaceholder and setPlaceholder2 become setFavFeed and setOwnFeed, and both are still empty bodies. MessagePage has to move to the new setter names or it will not compile, so every call site here changes with it: both ad-insertion blocks in the refresh path, both in the initial load, and all the setOwnMessage sites. CommunityFragment and FeedAdapter are adjusted the same way for their call sites.

While I am in the file, I am also cleaning up local names. The feed item variable is called feedAdapter, which is misleading next to the real adapter field, so it becomes feedItem. The intent "id" extra is read into benutzerId, but it is a feed id, so it becomes intentFeedId. The int boolValue only records whether the "messages" array parsed, so it becomes messagesParsed. I am keeping it an int compared with > 0, so the condition does not change. The AsyncTask parameters p1 become params and result. prepareRequest's mRequestView becomes requestType. In the push branch, the messageObjectString local only copies cachedData, so I am inlining it into the JSONArray constructor. The SDK check uses Build.VERSION_CODES.LOLLIPOP in place of the literal 21. It stays a strict greater-than, so devices on exactly 21 are still excluded, as they are today.

I am not changing behaviour in this pass, though a few things look odd. setFavFeed and setOwnFeed do nothing, so the values passed for ads still have no effect. setIntentFilterName is called twice on the opened item, and the second call, from the "intentfilterReciever" extra, wins, as the existing comment says. The `if(isPush)` nested inside the push branch is redundant. In the push branch, setIntentPosition gets an empty string, while the normal branch passes the position extra. I am keeping all of these as they are. Behaviour changes belong in a separate change.

Edge cases are unaffected because no logic changes. A missing "messages" array still leaves itemCount and messagesParsed at 0, so only the feed item shows. The loop index still advances only after a message is added, not after an ad. adCount is still reset before the periodic rule compares it with size / 14. The adFree check still gates every ad.

There are still things to check. Anything else that calls the old FeedModel names, especially readers of getSubComments, whose meaning changes: it used to return stopSmokeData and now returns subComments. Any of those callers would now get different data without any compile error, so they need a look. For tests, I want to pin down four things: ad items come out with isAd true, only the current user's messages get the own-message flag, the opened item's liked and favorite state match the session, and the from-push flag is set only on the push path. A check that the intent position equals the launch extra in the non-push case would also help.